The extra-button layout on the on-screen gamepad falls back to a hardcoded 0 when the user has never set it. That hides the shift and MODE buttons for every build flavor. Each build variant should be able to choose its own out-of-the-box extra-button layout without code edits in the view.

Right now GamePadView reads "gen_settings_extrabutton_mode" with a literal default of 0. Per the comment, 1 shows MODE only and 2 shows both shift buttons. Any other value, including 0, hides all three. So a fresh install always starts with none of them. Other per-build values are moving into BuildHelper in ua.com.brivemex.build: ad unit IDs, the share text, the share image URL and the database name. This default belongs there too, as DEFAULT_EXTRA_BUTTON_MODE, so each variant can set it at build time.

I'm only changing the fallback. The preference key, the switch on btnMode, and the padMode default of 1 stay as they are. A user who already saved a value keeps it. The settings screen that edits this preference probably has its own default, and it still needs a look so both agree. A test should confirm that with no stored value the visible buttons match the build's constant, and that a stored value still overrides it.